Our GraphQL adapters import Apollo's JsonWriter under the alias JsonWriter2 and declare their toJson writer parameters with that alias. The odd name makes the code harder to read and search, and it sits apart from the plain JsonReader import beside it. Please use the real type name consistently across the adapters, with no change in behaviour.

Each adapter currently imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2 and writes `writer: JsonWriter2` in its toJson override. Examples are the three toJson methods in PollPaymentQuery_ResponseAdapter (for Data, Payment and PollPaymentTx) and the enum and input adapters such as FreezeStatusAdapter and PinInputAdapter. JsonReader in the same files is imported without an alias. Why the alias exists is unclear. If it once avoided a clash, I should check that no file also imports or declares another JsonWriter. Some files import com.apollographql.apollo.api.*, but JsonWriter lives in the json subpackage, so the explicit import should resolve without ambiguity.

I will drop the alias and import the type directly, rather than adding a typealias, which would keep the odd name alive. The type stays the same, so the override signatures still match Adapter. I need to find every JsonWriter2 reference across the adapter package, including files I have not opened yet. A compile is the real test here. Existing serialization tests should pass unchanged, and a grep for JsonWriter2 should come back empty.